The POST, POST-body, second POST-body and DELETE request helpers each carry their own copy of the same block. It turns the response string into the requested class with Gson. If Gson cannot map the body, it reports BaseBean(117, "没有数据") through the error callback, as doGetRequest does. Four identical copies invite drift: a future fix to the parse-failure handling could land in one helper and be missed in the others. I want all of these helpers to share one definition of the "parse or report error" behaviour, and callers should see no difference in what they receive.

Today the success lambda in doPostRequest, doPostRequestBody, doPostRequestBody2 and doDeleteRequest each repeats the same logic. It calls Gson().fromJson(response, clazz) inside a try. On any exception it calls error with BaseBean(117, "没有数据") and returns from the lambda with return@success. Otherwise it passes the parsed value to success. The two body variants also log the raw response with Log.e before parsing. The repeated comment says this mirrors doGetRequest, so the intent is one shared contract, but nothing enforces it.

I'll pull this into a single private top-level generic function. It takes the response string, clazz, and the success and error callbacks, and each success lambda becomes a one-line call. The early exit changes form: inside a plain function a bare return does what return@success did, so success can never fire after error. I'm keeping it private because it's an implementation detail of these helpers. I'm also not folding doGetRequest into it here, because its body would need a check first; I only know these four share the exact pattern. The Log.e calls stay at the call sites since only two helpers log. The .error branches that map code and message into BaseBean are untouched.

Edge cases stay as they are. Catching Exception still covers JsonSyntaxException and similar parse failures. A body that Gson parses to null is still not caught. That can happen with an empty string, and the value then goes to success typed as T, which may be worth a separate look later but isn't in scope. A test should pin four things for each refactored helper. A well-formed body reaches success with the mapped object. A malformed body reaches error exactly once with code 117 and that message. success is not invoked in the failure case. The transport-level error path still forwards its code and message.